The medication feature repeats the same literal strings and numbers in many places: push type and extra keys, intent extra keys, sync statuses, and dose status codes. If one copy is edited and another is not, push handling and alarms break without any warning. These values should be defined once and shared.

Right now MedicationPushOpenPolicy keeps a private TYPE_MEDICATION_PLAN_UPDATED constant and reads the "type" key as a raw literal. MedicationSyncCoordinator.handlePushExtras compares against its own copy of both strings. The "openMedicationToday" key has the same problem: it is written in MedicationPushOpenHelper and MedicationTodayActivity, and MainActivity reads and removes it. The alarm extras, the sync status strings and the dose status codes 1, 2 and 3 are scattered the same way. A private constant in one object does not fix this, because the other files cannot see it. So I'm moving all of these values into one shared MedicationConstants object, and every file references it instead of its own copy.

Behaviour should not change. shouldOpenTodayList still returns false for null extras or a missing type. The pass only helps if the constants keep the exact old values, and a typo would break things silently. A test should pin each key and status value. It should also check that shouldOpenTodayList accepts "MEDICATION_PLAN_UPDATED" under "type" and rejects any other type as well as null extras.